The account-deletion action and the app's startup code reach the meetings list and the settings state through state-flow classes with cryptic names such as M2.O_2, M2.z_2 and E_2, and through unnamed methods like j and b. This makes the code hard to read and review. Refer to these flows by readable, descriptive names, with behaviour unchanged.

Right now DeleteAccountAction casts the store's meetingsReadOnly to M2.z_2, reads its field d, casts that to M2.O_2 and takes getValue() to walk the meetings. It deletes each one by id through the store. At the end it casts delegate.state to M2.O_2 and calls j(null, currentState) to publish the reset settings. NoterApp builds the same flows with E_2.b(...) and wraps the store flow in new z_2(...). Nothing is broken. The problem is that readers cannot tell what a cast or call means.

I am making this a rename only. The mutable flow becomes StateFlowImpl, its update method becomes updateState, the read-only wrapper becomes ReadonlyStateFlow with a field named flow, and the factory becomes StateFlows.MutableStateFlow. Adding wrappers or helpers would change more than a rename needs. The casts and call order stay exactly as they are. NoterApp and any other users of the old names have to move to the new ones at the same time, or the build breaks. A test should check that deleting the account still removes every stored meeting and publishes the reset settings state.